Campaign loading still opens its levels file through a helper whose purpose is unclear. It also relies on the older category and game-table classes and on the old constant-rule factory. The project is moving to libGDX. Campaigns should read their levels file through libGDX's internal file access and use the same shared game-data categories as level loading, so they load the same way on every backend.

Today `Campaign` builds the test campaign's map with `DiskCache.constant(true)`. When it loads its levels, the XML reader gets a `HandlerSet` of `DataCategory.arrayCategory` plus the level, counter-operation and pre-condition categories from `CostTable`. The source comes from `com.google.android.apps.analytics.a.e.b(levelsFile)`, whose name says nothing about what it does. `Level2` and the element handlers are being moved onto `ContentCategory`, `GameData` and `Rules` at the same time. `Campaign` has to follow, or it will reference types the rest of the loader no longer shares. Level2 swaps the `.b` call for `Gdx.files.internal` and the `.d` call for `Gdx.files.absolute`. So the matching replacement here is `Gdx.files.internal(levelsFile)`, with no special case for '/' paths, because the campaign never had one.

I keep the catch that rethrows `IOException` as a `RuntimeException`, so callers still see an unchecked error. I still need to confirm that `XmlReader2.parseSource` accepts a libGDX `FileHandle`. A test should load a campaign from an internal asset and check the parsed levels. It should also check that a bad levels file still surfaces as a `RuntimeException`, and that the test campaign's map is a constant rule that evaluates to true.